The static accessor on AppActivity named getDeviceId actually returns the device's OAID, which is filled in asynchronously and is empty until the lookup finishes. Its name suggests a stable hardware device ID. It should be renamed so callers can tell what they are getting.

Today getDeviceId returns the static deviceId field. Before the lookup runs on the executor, that field is reset to "", and initDeviceId later fills it with the OAID result. The ad SDK's getDevOaid override already forwards to this accessor, so the value is plainly an OAID. The name is the only misleading part: a caller could take it for an Android ID or IMEI and not expect it to be empty early on. I'll rename the public method to getDeviceOaid rather than add a second accessor. Keeping two names would leave the confusing one in use.

I'm leaving the backing field name alone to keep the change small. The comment that mentions the accessor and the getDevOaid override both need the new name. Because the method is public static, any caller elsewhere in the project, possibly native or engine code reaching it by name, still needs a look so nothing breaks at runtime. A test should check that getDeviceOaid returns "" before the lookup completes and the OAID after it.